LocationCallable is written against the unclear local types fzW and fye. It should instead be a plain zero-argument Kotlin function that returns Unit, so Kotlin callers can pass it wherever a Function0 is expected. Readers should be able to see what it is.

Today LocationCallable implements fzW. Its invoke body steps the stateA/stateB counters and calls LocationCollector.collect(this.flow, this.description), storing the value as a fye. Elsewhere in the project the same names are being remapped: Kotlin files now alias fzW to kotlin.Function0 and fye to kotlin.Unit, and sibling Java classes such as UnitInvoker and LoginRunner implement Function0 and hold Unit results. So fzW and fye are probably just these standard types under unclear names. Keeping them here would leave this class on a type the rest of the code is moving away from.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and type the result as Unit. I leave the counter arithmetic alone because it only steers branches. LocationCollector.collect must itself return Unit after its own update, and that still needs a look. A test should check that invoking the callable delegates to collect with the held flow and description and returns Unit.